The vector class uses an unclear parameter name, `oueu`, for the second operand in nearly every method (equals, lessThan, plus, minus, dot, cross), and `angleBetween` takes `oueu` and `tila`. The names say nothing about what the arguments are, which makes the vector math harder to read and review, and the "closer to the eye" comment in lessThan mentions `oueu` too. I'd like these parameters to have plain, descriptive names, with the comment updated to match. Behaviour, signatures and results must not change at all. This is purely a readability cleanup.

At present every instance method in Vector3 that takes a second vector calls it `oueu`. That covers equals, lessThan, the in-place plus and minus, dot and cross. The static angleBetween takes `oueu` and `tila`. The name is unclear, and a reader has to work out from context that it just means "the other vector." The comment in lessThan, which says it returns true if "this" is closer to the eye than "oueu", spreads the same opacity into the documentation. Nothing is computationally wrong. The need is clarity. The same kind of cleanup probably goes with naming fixes in the quaternion code, where a variable holding q1's inverse is misleadingly called `q2_inv` and an angle is called `theta_nturns`.

For the instance methods I'll use `other`. It's the conventional Java name for the operand that pairs with `this`, and it reads naturally in expressions like `this.x != other.x` or `this.y * other.z - this.z * other.y`. For the static angleBetween there is no `this`, so `other` would be misleading. Neither argument is "other" relative to anything. Two symmetric short names, `v` and `w`, suit a formula that is symmetric in its inputs, and `v.dot(w) / (v.length() * w.length())` reads like the maths. I'm not converting angleBetween into an instance method or touching the static plus/minus helpers, which already use `a` and `b`. Either change would alter the API rather than just the names.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else needs updating for compilation. The things to watch are mechanical. Every occurrence inside each body has to be renamed, so that no stray `oueu` is left to fail compilation. The rename also must not clash with locals. In cross, the locals `x`, `y`, `z` shadow the fields, and the body already disambiguates with `this.` and the parameter prefix, so renaming the parameter to `other` keeps that intact. In lessThan, the `converge_*` locals are untouched and only the `d2` computation references the parameter. I'll also update the comment in lessThan so it says "other".

Edge-case behaviour is unchanged by construction. equals still compares component-wise with exact `!=` on doubles. Note that it is an overload taking Vector3, not an override of Object.equals. The rename doesn't change that, and I'm not addressing it here. angleBetween keeps its clamp of cos_theta to 1 before Math.acos. The lines that clamp the lower bound to -1 probably follow just after, and that still needs a look, but I'm not altering them either way.

Since this is a pure rename, no new tests are strictly required. The existing behaviour is what a test should pin down. Useful checks are that dot and cross give the textbook results for unit axes, that plus and minus mutate the receiver by the argument's components, that equals distinguishes vectors differing in any single component, and that angleBetween of parallel vectors is 0 and of antiparallel vectors is π, not NaN, which exercises the clamping.